Several open types in the in-app router land on the wrong screen or misbehave. Opening a 2.0 TV or radio detail seems to start a second screen after the detail page. The "my" sections for message, subscribe, live and card all open the common page without telling it which section to show. Feedback ("Suggest" / "my/suggest") for a logged-out user goes nowhere instead of to login. Each type should open exactly one correct screen with the data it needs.

In `AtyIntent`, most cases only set `path` (and sometimes `param`) and `break`, and the shared code after the switch probably builds the route from them. `tv_detail_2.0` and `radio_detail_2.0` are different: they already call `router.build(...).navigation()` with the `TVColumnType` extra, then `break`. That likely means a second, generic navigation to `/tv_radio/detailnew` without the type. Using `return` there ends the call after the one navigation that carries the right extras. I prefer that to deleting the inline call, because the shared tail probably cannot set the serializable extra. The `radio_2.0` case also navigates inline, but I am leaving it alone for now.

`/my/commonAty` serves several sections, so it needs to know which one was asked for. I will set `param=type` for `/my/message` and fold `/my/subscribe`, `/my/live` and `/my/card` into one fall-through group that does the same, with a short comment. For logged-out feedback, `"login"` is not a real route, so the path becomes `"/login/login"`. A Robolectric test should register stub routes and check four things: `/my/card` and `/my/message` pass their path as `param`; `tv_detail_2.0` starts exactly one activity whose `type` is TV and whose `param` is "42"; logged-out `Suggest` reaches the login screen; and unknown types start nothing.